The zip helpers misbehave on ordinary archives and error paths. Archives with explicit folder entries such as "sub/" fail or extract badly. A second archive unpacked through the incremental unzip after an earlier one skips its leading entries. A corrupt archive can be reported as fully unpacked. A zip4j failure in BpUnZip is reported as success. Without mounted external storage, unzipToSdCard crashes instead of using its fallback. Every failure should return the existing failure code or 0, and every archive should extract completely, so callers can trust the result codes.

Today every entry-walking loop except the incremental unzip's treats each ZipEntry as a file. When a name contains "/" the loop creates the parent folder, then writes the entry to its path. For a folder entry like "sub/" that probably leaves an empty file, or a failed stream, where a folder belongs, and then "sub/deep.txt" cannot be written under it. I want each of the three loops (UnzipToSdCardDataForder's, the unzipToSdCard path, UnzipToDataForder) to check ze.isDirectory() first, mkdirs the resolved entryPath, and continue. That reuses entryPath, so folder entries resolve exactly like file entries. The incremental unzip already has a directory branch, but it builds new File(ze.getName()), which is relative to the process working folder and not to dest. Routing it through entryPath(dest, ...) fixes that with the helper the other loops already use.

The incremental unzip keeps its position in m_countEntry across calls. When the archive ends it returns UNZIP_COMPLITE but leaves the counter at its final count, and the comment even says so. The next archive passed to the same singleton then skips that many entries. Launching the app already runs res.zip through this path, so any later archive is affected. Resetting m_countEntry to 0 just before returning UNZIP_COMPLITE is the smallest fix. The counter is only meaningful within one archive, and completion is the one point where we know the archive is finished.

UnzipToDataForder catches FileNotFoundException and IOException, logs them, and falls through to the ze==null check. If getNextEntry throws on a truncated header, ze is probably still null and the method returns 1, which means complete. Returning result from both catch blocks gives 0 on any I/O failure, and I update the doc comment to match. BpUnZip has the same kind of problem. It swallows ZipException and returns 0, which callers cannot tell apart from success, so it should return UNZIP_FAIL_NOT_ENOUGH_MEMORY, the code the other entry points already use for failure.

unzipToSdCard calls getExternalCacheDir().getAbsolutePath() directly, so it throws a NullPointerException when storage is not mounted. I could add a separate early return, but the method already has a fallback for a file that cannot be opened. Building the File from an empty path when the cache dir is null sends it down that existing branch without a second error path. I add a short comment, because an empty path looks odd.

Edge cases: a folder entry whose folder already exists, where mkdirs simply returns false, which is fine; top-level folder entries without a nested "/", which the isDirectory check now covers before the "/" test; and an archive that completes and is followed by a different one through the same instance.

The tests should pin all of this down. The helper that builds archives needs to write folder entries with no content, and the existing fixtures should include "sub/" and "bgm/" so the plain and SD-card paths see real folder entries. After the launch has run res.zip, a plain archive unzipped through the incremental method must return UNZIP_COMPLITE and contain top.txt. A zip cut to 32 bytes, inside its first header, must make UnzipToDataForder return 0. The missing-file cases should keep returning UNZIP_FAIL_NOT_ENOUGH_MEMORY.